View and value helpers are spread across several ViewUtils objects in different packages (app.ui, app.utils, app.helpers). Each has its own names for the same checks: isValid, isValidNumber, isEnabled, getVisibility. Screens should share one ViewUtils with one consistent set of names. That way a check such as "is this app version code valid" behaves the same everywhere.

In this presenter, the broadcast request is built with dataManager.appVersionCode only when app.ui.ViewUtils.isValid accepts it, and null is sent otherwise. The other screens use similar helpers from other packages under other names. The result is duplicated logic, and its rules may differ. I am moving everyone to a single utils.ViewUtils. Its isValidId accepts a positive number or a non-empty CharSequence and rejects everything else, null included. Here that means changing the import and calling isValidId in place of isValid. I am keeping the static-style call and not the new Any?.isValid() extension, so the line reads the same as the other call sites.

The edge cases are a version code of 0 or below and an empty string. isValidId treats both as invalid, so null is sent for them. I still need to check that the old isValid agreed on those cases, especially 0. Every other caller of the old ViewUtils variants must switch too. That covers the Zoom token checks, the free-test access checks, the payment ids, and the visibility and flag helpers, which become toVisibility and isTrue. A test should pin isValidId on null, 0, a negative number, a positive number, and empty and non-empty strings.